The dashboard, app list and main activity tests put the app in its "already onboarded" state by writing an agent config file straight to the data directory with a test-only helper. That copies onboarding's storage details into the tests, so they can pass while real onboarding behaves differently. The tests should reach the configured state the same way the app does, given only a server URL.

Right now each of these tests calls saveConfig(), a helper in the shared test utilities that builds an AgentConfig with a server URL (default "http://127.0.0.1:9") and a placeholder API key, then saves it into GalvavexApp.dataDir. The comment on it claims it does "what onboarding saves", but it is a second copy of that logic. If onboarding begins storing more, storing it elsewhere, or setting up more state after saving, the next launch in these tests would not match a real device. The tests would keep passing against a state the app never creates.

I want the tests to call the app's own configure entry point with an explicit server URL and drop the copied helper. I'm keeping "http://127.0.0.1:9" at every call site so nothing reachable is contacted, and the tests behave as before. The key argument goes away, so I should check that configure still sets whatever the shell checks to decide onboarding is done. Once the helper is deleted, the AgentConfig import in the utilities file is unused and goes too, and each test file imports configure in place of saveConfig. MainActivityTest is the one that pins this down: before configuring, "Dashboard" must be absent, and after configure and a relaunch, the shell's title and tagline must show.